The listener that makes the bottom sheet open fully expanded refers to dialog types that no longer match the sheet dialog the app actually creates and shows. It should accept that real sheet dialog so sheets keep opening fully expanded when shown.

Right now `ShowDialogListener` holds a `SheetDialog` and `expandBottomSheet` takes a `BaseDialog`, both from the `sheets` and `dialogs` packages. Related code is being moved onto the types actually in use: androidx `AlertDialog`, `AppCompatActivity`, the media3 `Player`, and `app.util.AppUtils`. These two dialog types probably no longer line up with what callers hand to this listener. The sheet dialog callers create is `na.g_2`. Its name is unclear, but it is the type they pass, so the field and constructor should take it.

For `expandBottomSheet`, the only thing I need from the dialog is `findViewById(R.id.design_bottom_sheet)`. Androidx `AppCompatDialog` provides that, so I type the parameter as that wider base rather than as `g_2`. The behaviour stays the same: when no view with that id exists, the sheet keeps its default state. I still need to check every place that builds a `ShowDialogListener` and confirm it passes a `g_2`.

A test should pin down two things: showing the dialog leaves the sheet expanded, and a dialog without the design_bottom_sheet view does not throw.